The sandhi splitter gives wrong splits when a left part ends in a long ಏ or ಓ vowel sign. The guna split is attempted even when the next akshara is ಯ or ವ, where it should not apply. With an anuswara after ಏ, the left part keeps the vowel sign instead of reducing to the inherent ಅ. For ಓ, the choice between ಊ and ಉ on the right depends on a leftover value instead of the actual right part. The ಕನ್ನಡ vibhakti case can also carry over a right part from an earlier word. Splits should be correct for these inputs.

The else-if branch for a long vowel ending the left part tests `mundinaakshara.getVarnaMaale()!='ಯ' || ...!='ವ'`. No character equals both, so the test is always true and the exclusion of ಯ and ವ does nothing. The intent is plainly that neither letter follows, so the operator has to be `&&`. Inside the ಏ case, `poorvardhaTemp` is cut by one character. That only removes the vowel sign when there is no anuswara. When `akshara.getIsAnuswara()` is true, the last two characters are the sign and the anuswara, so the cut has to be two. The code already prepends "ಇಂ" to the right part in that case, so the left part should lose the anuswara as well.

The ಓ case decides between ಊ and ಉ using `uttarardha.length()-tmpString.length()`. That is the earlier branch's way of measuring the part after the vowel. Here the whole of `uttarardha` follows the vowel, and `tmpString` probably holds whatever an earlier step left in it. So the check should be `uttarardha.length()==1`. I'll note this in a comment so nobody brings the subtraction back. I could have recomputed `tmpString` for this branch, but comparing the length directly is simpler and matches what the branch means.

Separately, the ಕನ್ನಡ + ಉ/ಆ vibhakti path resets `poorvardha` but not `uttarardhaTemp`. If that temp is read later without being assigned on this path, a value from a previous split could show up. Resetting it to an empty string alongside `poorvardha` stops that. Tests should cover four things. A word whose left part ends in ಏ or ಓ followed by ಯ or ವ must not get the guna split. An ಏ with anuswara must leave a left part ending in the bare consonant, with "ಇಂ" on the right. An ಓ split must give ಊ for a one-character right part and ಉ otherwise. Finally, two ಕನ್ನಡ vibhakti inputs in a row must not leak state.